The Hafs reading screen, which shows a sura's verses with adjustable text size, is written against an unclear base class and opaque single-letter list methods rather than the standard activity and RecyclerView APIs. Its layout manager is also constructed from an orientation constant where a context is expected. As a result the screen is hard to read and maintain, and it probably does not build against the current support libraries. It should behave exactly as it does now: restoring the last sura and scroll position, and showing or hiding the header as the user scrolls.

Quran_Hafs_Reading_Book extends e.g_2, and its names give no hint of what they do. The list code calls recyclerView.h with an anonymous RecyclerView.q_2 that overrides a(RecyclerView, int). Inside, lastPosition is read from layoutManager.I0(), and restoring the position goes through recyclerView.a0(lastPosition). From the way they are used, these are plainly registering a scroll listener, the scroll-state callback, reading the first visible item, and scrolling to a position. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where the AndroidX constructor wants a Context. The Kaloon and Douri reading screens change the same way, so I want all three to agree.

I'll extend AppCompatActivity and replace each opaque call with its standard counterpart: addOnScrollListener, OnScrollListener.onScrollStateChanged, findFirstVisibleItemPosition, and scrollToPosition. For the layout manager I'll use the LinearLayoutManager(this) constructor rather than one that also takes an orientation. That constructor is already vertical by default, so the orientation stays the same with less noise. I'm keeping the callback on state changes instead of moving to onScrolled. The existing comments describe lastPosition as whatever this callback last recorded, and onDestroy saves that value, so how often it updates should not change. The header rule stays as it is: hidden once lastPosition exceeds 1, and visible at 0 or 1. Restoring still happens only when lastOpenSura equals currentSura.

findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. That value would then be saved and later passed to scrollToPosition, and it still needs a look. The sibling activities also move a prefs helper to a new name. Whatever font-size helper this file uses probably needs the same check. A test should open a sura, scroll past the second item, and confirm that the header hides. It should then recreate the activity for the same sura and confirm that it returns to the saved position. Finally it should open a different sura and confirm that it starts at the top.